The column names of the file-path items table ("_id", "_parent_id", "_subitem_crc", "_visit", "_rawdata") are typed as raw string literals in every place that touches the table: creating it, reading rows back, inserting and updating. A typo in one spot would not be caught by the compiler and would only show up at runtime as a missing column or a dropped value. I want each column name defined once, in one place tied to the file-path item model, and used from there everywhere. The table layout and stored data must stay exactly as they are.

Today the database class spells each column name by hand in six separate places. The two CREATE TABLE IF NOT EXISTS statements pass "_id", "_parent_id", "_subitem_crc", "_visit" and "_rawdata" into String.format. The query loop looks each one up with getColumnIndex. The insert and update build ContentValues with the same literals. Nothing ties these copies together. If one copy drifts, getColumnIndex returns -1 for the misspelled name, or the ContentValues carry a key that does not match any column. Either way the compiler says nothing, and the failure only appears when that code path runs.

The fix is to define each name once and refer to it everywhere. I am putting the five names on FilePathItem, because that class is what a row stands for. The query loop already fills its mId, mParentId, mSubItemsCrc, mIsJustVisit and raw buffer fields from these columns. The other option the code points toward is private constants inside the database class. But the database class is not the only code that thinks in terms of a file-path item's fields, and the same change is happening elsewhere: map keys in the path-info helpers and the radio station list are moving onto shared constants in Flags. Keeping the item's column names next to the item matches that pattern.

The constants must hold exactly the text the literals hold now. The table is created with IF NOT EXISTS, so a database already on a device keeps its old column names and is never rebuilt. If any constant differed even slightly, reads would get -1 indexes and writes would fail against the existing schema. The same goes for the raw insert statement built from cmdhead. It still lists '_id', '_parent_id', '_subitem_crc', '_visit', '_rawdata' inline, along with the table name file_path_items. That is probably the same text as FILE_PATH_ITEMS_TABLE, but it needs a look, and that statement keeps working only as long as the constants keep today's values.

Everything else about behaviour stays as it is. Rows whose blob FilePathItem.create rejects are still skipped, so the returned list can still be shorter than the table. The subitem CRC is still read as an int and cast to short, keeping only the low 16 bits. The visit flag is still read back as zero meaning false. The insert still puts a null _id so AUTOINCREMENT picks the key, and returns the rowid, or -1 on failure. The update still writes only the CRC, visit flag and raw data, and matches on item.mId.

Beyond this file, FilePathItem has to gain the five public constants, since every use here refers to them through that class. The Utils and SubRadioFragment changes are the same kind of clean-up for their own map keys and have their own constants in Flags. They do not share names with this table, apart from a separate "_id" map key in Utils that lives on Flags.

A test should create the table on a fresh database, insert an item, read the list back and check that the id, parent id, subitem CRC (including the 16-bit truncation), visit flag and raw data all round-trip. It should then update that item and read it again. A second check should open a database whose table was created with the old literal names and confirm that reads and writes still work. That is what guards against a constant's value ever drifting from the stored schema.